The write-off test only checks a single scanned code. At the counter, the next customer's code is often scanned while the 2-second confirmation dialog is still showing. We need the test to prove that this second code is written off too, and that the dialog still goes away afterwards.

Today scannedCodeIsWrittenOffOnce scans "YH1002", waits for the dialog and asserts that the code was written off. It then idles the main looper for two seconds and expects no dialog. Nothing covers a second scan arriving during those two seconds. That is the case most likely to break: a second request, and perhaps a second dialog, overlapping the first one's dismissal timer. I will scan "YH1004" right after the first assertion and wait until the backend reports it written off. The dialog check stays at the end.

Before advancing the clock I call waitForRequests, so the second answer has reached the main thread and nothing it starts is still open. Otherwise the two-second idle could run before that answer lands, and the null-dialog check would be racing. The old waitForRequests looked at THREAD_POOL_EXECUTOR. The app's tasks probably go through the serial executor, so that check would not see them. The base class therefore needs to count tasks as they are handed on and drain the looper until the count reaches zero. The test should pin down that both codes end up written off and that no dialog remains after the wait.